The log-writing task still reaches the measurement service through older accessor names for the preferences store, the config object, its version lookup and the random source. These no longer line up with how the rest of the code talks to the service, so this task falls out of step and may not build. It should use the same accessors as its neighbours, and keep its current behaviour: the init check, flag caching, message formatting, the 1024 length check and random sampling.

Right now `run()` gets its `PreferencesStore` from `getPreferencesStore()`. It reads `MetaDataFlags` through a `config` field and calls `loadVersion()` only for its side effect before setting `lastTimestamp` to 76003L. It builds the log line through an unclear helper, `androidx.activity.b_2.a("", "", builder, body)`, and draws the sampling value from `getUtils().getRandom()`. Neighbouring tasks such as `DispatchTask2`, `BundleEventTask` and `MeasurementTask3` are moving to `getEventStore()`, `configStore` and the matching names at the same time. So this file has to follow, or it will reference members that probably no longer exist. The service surface is what changes, so I am only renaming call sites here and not adding shims on the service.

The helper call becomes `String.join("", builder, body)`. That works because `StringBuilder` is a `CharSequence`. As far as I can tell, it keeps plain concatenation with an empty delimiter, but the old helper's exact output still needs a look to confirm it matches. `getVersionCode()` replaces `loadVersion()` with the result still ignored. I should check that it triggers the same loading side effect. The random draw keeps the `& 0x7fffffffffffffffL` mask and the `Long.MAX_VALUE / next` limit, so the 1/(count + 1) keep rule is unchanged. A test should pin down that the formatted text is the same as before, that messages over 1024 characters take the same path, and that sampling still applies with a stubbed random source.